The enum menu popup shows wrong text in some rows. When the display field is declared on a parent class of the item, or its value is null, the row keeps stale text from a recycled view or default text. Such rows should show the inherited field's value, or be empty. The list's height should also be correct when the list is empty or only some rows are measured.

Right now the adapter's getView looks up showField with bean.getClass().getDeclaredField. That call only searches the concrete class, so a field inherited from a superclass throws NoSuchFieldException. A null value makes toString throw. In both cases the exception is caught and printed, and holder.tv_menu is never updated. Because convertView is reused, the row then shows whatever text the recycled view had before. I'll search up the superclass chain until the field is found. A null value becomes an empty string. The catch block will also clear the text, so a field that is missing everywhere (fid stays null and the NPE is caught) gives an empty row, not a stale one. I'm keeping the reflection here rather than requiring a getter or interface, because callers pass only a field name.

In the height calculation, the divider term uses adapter.getCount() - 1. With an empty adapter that is negative. It also disagrees with the rows actually summed into totalHeight, which probably come from num, so I'll use Math.max(num - 1, 0). Tests should cover an inherited field, a null value on a recycled view, a missing field, and an empty list.